The track row binding class, and the other binding classes around it, are written against cryptic names for the data binding runtime: single-letter methods such as n(), s(), h() and l(), holder types such as d1.k_2.e_2 and kh.o0_2, and a home-grown click callback type. Nobody can tell from reading it which framework hook is meant. I want the class expressed in the real data binding, coroutine flow and generated-callback vocabulary, keeping exactly the same behaviour (title, alpha, typeface, mute toggle, included mute icon), so it matches the sibling bindings and can be maintained and checked against the library.

Today this binding extends OptionItemBinding and implements ClickListener.ClickHandler. Its constructor maps five views with d1.k_2.p and the includes table (a d1.k_2.e_2 in which slot 2 hosts the holder_track_mute_icon layout, mapped into index 4). It links the mute icon by assigning muteIcon.k = this, tags the root with R.id.dataBinding by hand, builds a ClickListener with id 1 and calls n(). n() resets dirtyFlags, invalidates the icon through its own n() and calls s(). h() reads three flows typed as kh.o0_2 off the item, registers them in slots 0, 1 and 2 through d1.o_2.a, and applies text through e1.e_2.b, alpha when d1.k_2.p is at least 11, typeface, the click listener, and finally muteIcon.i(). The logic is fine. What is wrong is that none of these names say which library hook they are, so checking the class against the data binding contract is guesswork.

The cause is only naming, so I keep every mask, slot number and branch exactly as it is and change names and types. Each opaque call has a clear counterpart from how it is used: n() becomes invalidateAll, s() requestRebind, l() hasPendingBindings, h() executeBindings, f(8) notifyPropertyChanged, d1.o_2.a ViewDataBindingKtx.updateStateFlowRegistration, e1.e_2.b TextViewBindingAdapter.setText, and the includes holder becomes ViewDataBinding.IncludedLayouts with mapBindings in the constructor. The hand-written k assignment becomes setContainedBinding, the tag becomes setRootTag, and muteIcon.i() becomes executeBindingsOn(muteIcon). The flows become MutableStateFlow, and the typeface value type becomes app.billing.TypeFaceData in place of BindingAdaptersKt.TypefaceSpec. I could add wrapper methods with readable names around the old ones, but that would leave two vocabularies side by side. A straight rename matches how the sibling bindings are being moved in the same pass.

Two signatures change shape as well as name. The click callback becomes OnClickListener.Listener from the generated callback package, so onClick(View, int) turns into _internalCallbackOnClick(int, View). The field-change hook q(int localFieldId, int fieldId, Object) turns into onFieldChange(int localFieldId, Object object, int fieldId). With the parameters reordered, I have to make sure every use inside the body goes by name and not by position. The switch is on localFieldId, which keeps its position, but the per-slot helpers it calls still need a look.

A few edge cases need care. The constructor still passes id 1 to the callback, and the handler still ignores it and does nothing while item is null. invalidateAll still replaces dirtyFlags rather than OR-ing into them, and still invalidates the included icon, so a full rebind does not leave stale icon views. hasPendingBindings still asks the icon too. Registering a flow slot with a null flow must still drop the old observer when a different item is bound. The lifecycle override stays named v but now forwards through setLifecycleOwner on super and on the icon. That name and the ViewDataBinding.p field in the alpha check are still unclear, and I should look at them again.

Other files have to move together with this one: TrackMuteBinding, ZenviNiaShadowBinding2 and VideoLibraryBinding2 make the same switch to OnClickListener, IncludedLayouts, DataBindingComponent and the flow types. ItemStateBinding and the base OptionItemBinding have to expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names, or this class will not compile. Some comments still refer to n(), h() and s(), and they should be brought in line.

For tests, I want to pin down that binding an item shows its text, with the empty-text string when the name is empty, and its alpha and typeface. Emitting on textFlow, captionFont or flagFlow should update the row after a rebind. Clicking the button should call toggleMute exactly once when an item is set and do nothing before one is. invalidateAll should leave hasPendingBindings true, including when only the included icon is dirty.